The title screen has two problems. Its falling particles start shifted sideways by the screen offset, so on some displays they cluster off to one side instead of covering the play area. It also leaves record stores open after loading and after saving flags. Later saves or reloads can then fail, so these stores should be released once used.

When particles are seeded, particleX takes a random value modulo 176 plus TitleScreen.offsetX. The drawing code probably adds offsetX again when it renders, which would count the offset twice. I still need to confirm that in the render path. If it does, I'll store the raw value and let the draw step place it on screen. The remaining random range stays the same. A test should check that particles line up with the title art when offsetX is non-zero.

Both record-store methods open openRecordStore, work inside a try whose catch either prints or swallows the error, and never close the store. I'll call SaveManager.closeStore(openRecordStore) after each catch. Neither catch rethrows, so that call runs on both the success and failure paths and I don't need a finally. If the open itself fails, the variable may be null, so I need to check that closeStore handles null. A good test runs repeated load and flag-save cycles and expects no record-store errors.